When someone edits a community, changes only its name or description, and does not pick a new picture, saving wipes out the community's avatar. The same happens when an image upload fails and the user chooses to continue without uploading: the text is saved, but the existing picture is cleared. The avatar should be left as it was unless the user actually supplies a new one, both in what is sent to the server and in the community shown in the app afterwards. Losing a picture just by renaming is surprising and hard to undo.

Right now requestEditCommunity takes an avatarLink that defaults to null. It writes that value straight into currentCommunity.avatar before the call, passes it as the avatar to CommunityApi.editCommunity, and writes it into currentCommunity.avatar again in the success branch before posting the sticky UpdateCommunityEvent. A save without a new upload therefore sends no avatar and nulls the local one. The doc comment even describes this clearing behaviour, and so does the comment on the upload-failure dialog's left button.

The smallest fix is to resolve the link once at the top: use avatarLink if given, otherwise fall back to currentCommunity?.avatar. Then use that single value for the local model, the API call and the success path, so all three agree. I could change every caller to pass the current avatar explicitly, but the null default would still quietly clear the picture for any caller that forgets. Resolving it inside the function covers all callers, including the "continue without upload" button. I'm not touching the existing handling of blank name and description: blank fields still leave the local model alone while the raw text is sent. If currentCommunity itself is null, the fallback is null, which matches today's result. Both comments need rewording to say the existing avatar is kept.

A test should open the edit screen with a community that already has an avatar path, change only the name, tap done, and capture the form sent to the editCommunity endpoint. It should check that the new name is in that form and that the avatar parameter is still the original path, not missing or empty.